The media result event class carries a leftover "2" suffix, MediaRequest2, even though it is the only media request type. The name suggests a second or replacement version that does not exist and confuses readers. Rename it to a plain name and update every user.

GetMediaJob creates the result holder, a PermissionCheck<Media> typed as MediaRequest2. It posts this over EventBus, and GalleryActivity, ImageDetailFragment and ImagePlayerFragment subscribe to it in their onGetMediaEvent methods. The class adds nothing beyond a constructor that passes mediaId through. The suffix is only naming noise. I am choosing a plain rename to MediaRequest over adding an alias subclass, because a subclass would split event delivery across two types and keep the confusion alive.

The risk is in the EventBus wiring. EventBus matches subscribers by the parameter's class. The generated EventBusSubscriberIndex lists MediaRequest2.class for the gallery activity's entry and for both fragments, so those entries must change together with the method signatures, or delivery could silently break. Every import must move too. I should also search for any other posters or subscribers of the old type. A test should post a MediaRequest and check that each subscriber still receives it. It should also check that event.hasCause() still returns early in GalleryActivity and that checkPermission still gates the fragments.